The share button on a bet order reads its visibility from `UserStateChecks.isShareEnabled()`, and that name does not say what is being shared. The call should use the bet-sharing check under a clear name, matching the other `UserStateChecks` predicates now being renamed, so readers know which setting governs the button.

In `MyBetOrderBinding`, `shareButton` visibility is set only inside the full-rebind branch, when dirty flag bit `0x80000000L` is set. It is set there together with the fixed row titles for bet amount, after-tax amount and bet type. It asks `UserStateChecks.isShareEnabled()`. The `UserStateChecks` predicates are being renamed to say what they check, for example `hasLiveChat`, `isTournamentEnabled` and `isNotificationHistoryEnabled` in the navigation menu and `MainActivity`. So this call has to move to `isShareBetEnabled()`. If it doesn't, the binding stops compiling once the old name is gone.

Only the method name changes. The call stays in the same branch, so the existing comment still holds: a later change in that user state takes effect only after `invalidateAll`. I'm not moving the read into an observable path, because that would change behaviour and is outside a rename. Any other callers of the old name probably need the same update, and I'll search the project for them. A test should check that `shareButton` visibility on a full rebind follows `isShareBetEnabled()` for both the true and false cases.